In the room share dialog, tapping a share button does nothing. The buttons appear, but no share action runs for any channel. Each visible share option should respond to a tap and start sharing to its channel, because sharing a room is broken without this.

RoomShareDialog builds an OnClickListener as a local val in init. Its onClick casts v.tag to ShareType and dispatches on that type. No view ever gets this listener, so its code never runs. The buttons are set up in onButtonBound, which returns early for invisible items and then sizes the convertView according to how many types there are. Nothing there sets a click handler. That gap is the cause.

I'll make the listener a nullable field, itemClickListener, assigned in init, and attach it to convertView in onButtonBound right after the visibility check. Invisible items then stay without a handler. One shared listener is enough because the handler reads the type from the tag. The risk is that cast: every bound view's tag must be a ShareType, or a tap will crash. I still need to check that the tag is set before or during binding. I also need to confirm that onButtonBound can't run before init assigns the field. If it can, the early buttons would get a null listener. A test should tap each visible button and check that the matching ShareType action runs, and that hidden items have no listener.